When a file search response arrives for our request id with a non-zero error result but no entries, it is silently ignored. The listener stays registered and the waiting coroutine never resumes, so the search hangs. Such responses should fail the search promptly.

Right now SearchFileResponseListener only acts when entriesResults is non-null and requestId matches this.requestId. It then unregisters from IMCallbackUI and resumes the continuation, with the value if result is 0 and with an exception otherwise. The trouble is that a failing backend probably reports a non-zero result with null entries. That case falls through the guard entirely, so the continuation is never resumed and the caller suspends forever, or until some outer timeout.

I want to keep ignoring the one case that is genuinely ambiguous: a matching id with null entries and result 0. Responses for other ids also stay ignored. So the guard becomes: the id matches, and either entries are present or result is non-zero. Inside, success has to require both result == 0 and non-null entries. That keeps the resumed Pair non-null and sends a non-zero result with null entries to resumeWithException.

Tests should cover four cases for a matching id. Result non-zero with null entries resumes with the exception and unregisters. Result 0 with entries resumes normally. Result 0 with null entries keeps the listener registered. A non-zero result with entries still throws.